The bind method of FragmentBonusInfoBinding, like several other view bindings, looks up its views through R.id_2 rather than the standard R.id resource class. The lookups should use R.id so the binding refers to the project's usual view IDs and builds consistently with the rest.

Today the bind method walks btn_action, img_bonus_info and tv_description in order. Each ID comes from R.id_2 and goes through ViewBindings.findChildViewById. At the first null it breaks out of the missingId block, and id still holds the ID that was not found. The class name R.id_2 is unclear. The other bindings use R.id_2 the same way, BottomSheetGetBonusBinding uses R.MenuIds, and all of them should point at R.id. I keep the fix to the class qualifier only. The lookup order, the labeled-break structure and the field names stay as they are, so the failure message still names the first absent view.

Other bindings need the same fix. The ones I know about are ChiliViewCellProgressBinding, FragmentTariffConfigInfoBinding, ChiliViewCellExpandableBinding, BottomSheetGetBonusBinding, FragmentUserNotTaxPayerBinding and ChiliViewInAppPushBinding. I should probably search the project for any remaining R.id_2 or R.MenuIds references. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing img_bonus_info reports that ID.